The countries screen and each country's permit counters need orderings that hold up when the main sort key ties. Today, when the captured comparator calls two permit counters equal, or two countries equal, their order is left to chance, so the list can shuffle between refreshes. Permit counters that tie should be settled by days left, and countries that tie should be settled by country code, so the order stays stable and predictable.

SelectorComparator holds one captured value and chooses its body by kind. Kind 12 applies compareBy through the captured selector, with nulls first. Kinds 4 and 5 chain a tiebreak onto the captured comparator for CounterDisplay values: 4 goes by daysLeft, 5 by the exceeded date. Any other kind throws IllegalStateException. The new country list code and the permit counters need two more tiebreaks. For permit counters the rule is identical to kind 4, so kind 2 becomes a fall-through into case 4 and no second body is needed. Kind 8 calls the captured comparator first and, on a tie, compares Country.code with compareTo.

One edge case: compareTo on a null code would throw. I take the code to be non-null, though that is probably worth a check against Country. Whoever constructs these comparators must pass a Comparator as the captured value for kinds 2 and 8, and the items must really be CounterDisplay or Country. Otherwise the casts fail. I'll also extend the class comment to cover kinds 2 and 8. A test should confirm that countries the captured comparator ranks equal come out in code order, and that permit counters tied on the first key come out by days left.